The coupon selection bottom sheet misbehaves in a few cases. If the order has no single-use (hold) coupons and only stackable (dup) coupons, binding the dup rows or tapping one crashes. When a hold coupon is picked for this item and another item also has it, the coupon is released from the first item that merely lists it, even if that item has not actually selected it. After choosing a dup coupon, the popup does not remember which dup row is now selected. Fix all three so selection stays consistent and the sheet never crashes.

The adapter puts all hold rows first, then the dup rows. To turn an adapter position into an index into mDupCouponInfo, both onBindViewHolder (in the MultiSalesHolder branch) and the dup row click handler subtract mHoldCouponInfo.length. When there are no hold coupons, mHoldCouponInfo is probably null rather than an empty array, so this dereference fails. The simplest fix is to subtract zero when it is null, at both sites. I am not turning the array into an empty one at load time, because other code may rely on the null check. Whether getItemCount and the view type logic already handle null still needs a look.

In the hold click path, the loop over mSelectCouponList looks for the first entry whose holdCouponInfo has the same idx and then clears its isHoldCouponSelected. It does not check that this entry actually has its hold coupon selected. So an entry that only carries the coupon with the selection off can match first and take the release, while the entry that really uses the coupon keeps it. Adding the isHoldCouponSelected condition means only a real holder matches. The comment should then say "selected hold coupon" to match.

When a dup coupon is newly selected, the code sets isSelected, dupCouponInfo and isDupCouponSelected, but it leaves mDupSelectIndex unchanged. A later deselect or switch will read the old index and act on the wrong row. I set mDupSelectIndex to the resolved dup index there. Tests should cover a list with only dup coupons, binding and clicking with no crash, and the index landing on the right row. They should also cover two items sharing one hold coupon where only the second selected it, checking that the second is the one released, and that mDupSelectIndex follows the most recent dup selection.